The home screen's sectioned products view is wired to the wrong view-binding class. The fragment and its state observer still treat their binding as an unrelated notice-style binding. They reach for views such as a loading spinner, a product list, a banner pager and a banner indicator that do not match the sectioned products layout, so the code no longer lines up with the layout it inflates. The loading spinner, product list, display-mode switch and banner carousel with its tab dots should all drive the actual views of the sectioned products layout, and the project should build cleanly again.

HomeStateObserver is one observer class that switches on an index. Its branches handle the loading flag, the category list that feeds the sectioned product adapter, the grid or list display mode, and the banner list. Each branch reads fragment.binding as an AppNoticeBinding and casts fields named loadingSpinner, productList, bannerPager and bannerIndicator. The fragment itself is already half out of step. Its onBeforeAddToCart reads productsRecyclerView from what it still declares as AppNoticeBinding. Its onCreateView finds the spinner, view pager, recycler view, tab layout and topContainer by their sectioned-products ids, then packs them into that same notice binding. The binding class for this screen simply does not match the layout.

The fix is to give the sectioned products layout its own binding, with fields named after the layout ids: activityIndicator, bannersViewPager, productsRecyclerView, tabLayout and topContainer. Both the fragment and the observer will then use it. I could instead rename fields on AppNoticeBinding so the existing names resolve. But that class probably belongs to another layout, and bending it would only move the mismatch somewhere else. A binding named for the layout keeps the field names tied to real view ids. The fragment already builds the binding from exactly those five children, so the constructor shape carries over unchanged.

In the observer, every local binding variable changes type. The spinner branch keeps its behaviour: visibility 0 while loading and 8 otherwise, now on activityIndicator. The adapter and display-mode branches target productsRecyclerView. The display-mode branch still swaps the layout manager only when an activity is attached, and it passes the mode to the adapter only if the adapter implements SelectionListener. The banner branch sets the adapter on bannersViewPager, registers the page-selection listener, and attaches the TabLayoutMediator-style helper between tabLayout and bannersViewPager. The empty-banner path keeps using topContainer, whose name does not change.

Two other references in the category branch need updating. The recommended categories are read from a singleton's INSTANCE and categories. The holder that now supplies them is ProfileDialogFragment in app.core. That name is unclear for a category source, and I should check that its categories really holds the recommendation list before relying on it. CoreApplication's static handle is now reached as Companion rather than INSTANCE. The same change applies in the fragment's rating check. A similar binding swap is happening in the club-offers handler, so I will keep the naming consistent there as well.

The null-binding paths need care. Each branch still reports an uninitialized "binding" and throws when the view is gone, and I am only changing the type, so that behaviour stays. The casts on binding fields become redundant once the fields are typed, but they are harmless and I will leave them alone.

A test should inflate the sectioned products layout and drive each observer index. A true loading flag should make activityIndicator visible, and a false one should make it gone. A category emission should set an adapter with stable ids on productsRecyclerView. GRID and list modes should install the matching layout manager. A non-empty banner list should populate bannersViewPager and produce one tab per page in tabLayout. An empty list should exercise the topContainer branch without touching the pager.